Several methods in TaskHandler are hard to read because their parameters and locals have opaque names such as b_, c, c1, j1, x_, e2, z and o1_. Examples are onDestroyActionMode, release, containsKey, getOrCreate, toSessionImage, lockFile, openCamera, dispatchResult and submitRequest. Reviewers have to trace each cast to work out what a variable holds. I want these methods to use descriptive names, and the comments that mention those names should match. Behaviour must not change at all: same casts, same locking, same early returns, same calls in the same order.

TaskHandler is a multi-purpose class. Each method reinterprets the untyped holder and target fields as whatever it needs: a DelegateImpl, a MediaPlayer, a TokenStore, a ProcessingRequest, a FileChannel, CameraThreads, a SerialTaskExecutor or a Processor. The locals that receive these casts are called c, c1, e2, p, f and handler, and the parameters are j1, i1, x_, z, b_, o1_ and s1. The comments already explain intent, but the code does not. I plan a pure naming pass. Each name should reflect the cast type or the role of the value: delegate, mediaPlayer, tokenStore, request, path, cameraThreads, executor, processor. Parameters become mode, looping, id, token, reason, image and cameraId.

The main risk is changing semantics by accident, so I want to check each place where I do more than rename. In containsKey and getOrCreate I drop the temporary c1 and write synchronized(holder!!) directly. The synchronized argument is evaluated once on entry, so the monitor is still whatever object holder refers to at that moment. The null assertion still throws if holder is null, and the lock is unchanged. In lockFile I drop f and test holder as FileChannel? != null inline. The nullable cast still happens, so a holder of the wrong type still fails the same way, and a non-null channel still returns early before any file work. I leave the b2 temporaries in the token methods as named values, present and token, rather than returning the expression directly. That keeps the comment placement and avoids any question about returning from inside synchronized.

For onDestroyActionMode and setLooping, the parameters belong to overrides. Kotlin can warn when an override's parameter names differ from the supertype's, and callers using named arguments bind to the declared names. I should check what ActionModeCallback and the media player interface declare. Mode and looping are probably closer to those names than b_ and z, but I want to confirm. For the non-override methods, such as containsKey, getOrCreate, openCamera, toSessionImage, dispatchResult and submitRequest, any caller that passes arguments by name like j1 = would stop compiling. I need to search the project for named-argument call sites before renaming. Positional callers are unaffected.

Some names need judgment. The second parameter of dispatchResult is a TaskHandler forwarded into androidx.fragment.app.d_2 with the constant 10. Its role is unclear from here, so any name is partly a guess. I would call it extras for now and revisit once I know what d_2 does with it. In submitRequest, the comment that mentions i1 must be updated to say reason, otherwise it points at a name that no longer exists. The same goes for any other comment that quotes an old variable.

In toSessionImage, the null check on the image, the clearing of holder, and the construction of TaggedImage with width, height and timestamp all stay as they are. Only the parameter and local names change. openCamera keeps its trace section name built from CameraIdValidator.toTraceName plus "#openCamera". It also keeps the SDK_INT >= 28 branch and the try/finally around the trace, so those paths are untouched.

Because the intent is strictly behaviour-preserving, the existing tests are the main check. If coverage is thin, I would want tests for a few things. One is that lockFile returns without touching the filesystem when holder already holds a channel. Another is that containsKey and getOrCreate agree for the same WorkId. A third is that submitRequest enqueues a StopWorkRunnable carrying the given token and reason. Each should pass identically before and after the renames.